The child-list accessor on Container2 is called getChildren2, an unclear name that every caller across the UI code has to repeat. It should be renamed to the plain getChildren, with every call site updated, so the widget tree API reads clearly and stays consistent.

Container2 exposes its children through a final method named getChildren2 that simply returns the children list. The trailing "2" carries no meaning. Callers such as SettingsForm use it to check whether children exist before disposeChildren. SettingsForm also uses it in the label lookup, which finds the TextBlock sitting just before a field, or before the field's row when the field is the row's first child. Because the method is final and returns the same list, renaming it to getChildren changes no behaviour. Every caller has to move with it in one go, or the build breaks.

I considered keeping getChildren2 as a deprecated alias. The rename touches every call site anyway, so a second path would only keep the confusion alive. A project-wide search for getChildren2 should come back empty afterwards. I should also check whether Widget or any subclass already declares a getChildren with a different meaning that this would clash with or hide. The existing UI tests covering layouts, menus and form label lookup should still pass unchanged.